For template type 5 the finished video is supposed to carry its watermark in the top-right corner. Today it often lands in the wrong place: its horizontal position depends on the pixel width of whatever image was downloaded, not on the size at which the watermark is drawn. The watermark should sit flush against the right edge of the video, whatever the source image's size.

When the watermark image loads, the activity saves it as a PNG and records the bitmap's own width in mWaterMarkImageBitmapWidth. For template type 5, offsetX is then the video width read through MediaMetadataRetriever minus that bitmap width. The watermark, though, is probably drawn at a fixed mWaterMarkWidth by mWaterMarkHeight box (the height is 200), so its drawn width is not the bitmap's width. Whenever the loaded bitmap is larger or smaller than the box, the corner is off. If the load has not finished, the field is still 0 and the watermark starts at the right edge, so none of it shows.

I'll compute the offset from mWaterMarkWidth and delete the bitmap-width field and the line that sets it. Reading the width after the save would not help: the number that matters is the size the watermark is drawn at. I still need to check the overlay call to confirm it really uses mWaterMarkWidth.

The test should use a clip wider than the box, for example 320x240, with template_type 5. It should then check a pixel of the saved video's first frame that falls inside the expected box starting at x 120.